On the favourites screen in edit mode, the list offers swipe-to-remove, but the wanted interaction is reordering by drag. Saving the edited list also needs to write the adapter's order to the local database, so the order the user sets is what the app keeps.

Today, when edit mode is switched on, the fragment wires up drop, remove and scroll-profile listeners on mDraggableListView, then calls setRemoveEnabled(true). Leaving edit mode clears those listeners and calls setRemoveEnabled(false). That enables removal when the point of edit mode is reordering. I'll switch both calls to setDragEnabled, so enabling and disabling stay symmetric. The drop and remove listeners stay wired exactly as they are now.

The save path takes mFavouritesListAdapter.getFavourites(), toggles the empty-state container, and then calls FavouritesFacade.addFavourites. I'm replacing that with addFavouritesListToDB, which probably persists the whole list locally and keeps the dragged order. Its exact behaviour, including how it handles a null or empty list, still needs a look, because displayNoFavouriteContainer already allows for both.

A test should cover three things. Edit mode enables dragging and leaving it disables dragging. After a drag, the saved order matches the adapter's order. Saving an empty list shows the no-favourites container.